On the balance-sheet transaction screen, picking a different year does nothing by itself. The income and expense tabs stay on the previous year until a month is picked again, so users can read the wrong figures without noticing. Rotating the screen, or anything else that re-creates the activity, either crashes while the tabs are rebuilt or leaves the restored tabs alongside new ones. Changing either the month or the year should reload both tabs for the period currently shown. After a re-creation the screen should show exactly one income tab and one expense tab, loaded for the selected period.

Right now only spi_month has an OnItemSelectedListener. It calls initCode with the month from the adapterView argument and reads sip_year's current selection at that moment. sip_year has no listener, so a year change only takes effect the next time a month is picked. The fix is to pull the listener out into one shared instance and register it on both spinners. Because the same listener serves both, it can no longer use adapterView to get the month. It has to read spi_month.getSelectedItem() and sip_year.getSelectedItem() directly, or a year change would send the year as the month. Both spinners fire an initial selection, so initCode probably runs twice at startup. That only rebuilds the tabs, which seems acceptable.

The re-creation problem comes from two things. The page fragments have only argument-taking constructors, so the fragment manager cannot re-instantiate them after a recreate and crashes. If they could be re-instantiated, those restored fragments would sit in the manager next to the fresh ones getItem produces. The adapter's saveState keeps no page state, and restoreState is empty. Keeping the restored fragments and routing them to the new period would mean threading state through the adapter. The adapter already treats getItem plus its held values as the source of truth, so I'll make restoreState remove every fragment whose id is R.id.pager. I'll commit that with commitNowAllowingStateLoss, since this runs during restoration and has to finish before getItem repopulates. I'll also correct the adapter's doc comment to describe this behaviour.

Elsewhere, IncomeBalanceSheetFragment and ExpensesBalancesheetFragment each need a no-arg constructor. They also need to put their values into arguments, and read them back in onCreateView when bId is null. That way the framework can rebuild them before I remove them. The expense fragment's endless retry on error also gets bounded by a retry limit and ends by showing the no-data text.

A test should select 2025, pick a month, and expect no income rows. Then it should switch only the year to 2026, wait for load, and expect rows to appear. After a recreate it should count exactly one IncomeBalanceSheetFragment in the fragment manager, with both tabs still showing the loaded rows.